The status bar setup in BaseActivity and the camera permission check in AuthenticationCenterActivity compare SDK_INT against bare numbers (19 and 23). The loading dialog's Lottie animation is set to loop with a literal -1. These magic numbers are hard to read. They hide which Android release each branch targets and which sentinel value the animation relies on. Lint also tends to flag them. The goal is to have these checks and the repeat setting state their meaning by name, with no change to behaviour on any device or API level.

Right now BaseActivity decides how to style the status bar by comparing android.os.Build.VERSION.SDK_INT against literals. One path covers 19 up to but not including 23, and it uses a translucent status bar plus SystemBarTintManager. A second path covers 23 and above, and it handles the light-status-bar and manufacturer-specific cases. The same pair of conditions appears twice, once for the listed full-screen activities and once for everything else. The loading dialog helper inflates a LottieAnimationView and calls setRepeatCount(-1), with a comment explaining that -1 means loop forever. AuthenticationCenterActivity checks SDK_INT >= 23 before asking for the camera permission at runtime.

Nothing here is broken. The issue is that 19 and 23 only mean something if the reader already knows the API level table, and -1 needs a comment to be understood. The fix that matches the rest of the Android codebase is to use the framework's named constants. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so every comparison keeps exactly the same bounds. The >= and < operators stay as they are, so the 19–22 range and the 23+ range divide devices just as before. For Lottie, LottieDrawable.INFINITE is the library's own name for the loop-forever repeat count. I'm using it because the existing comment says -1 loops the animation, and I'm assuming INFINITE carries that same value. That is worth confirming against the Lottie version the project depends on. This also means importing com.airbnb.lottie.LottieDrawable into BaseActivity.

I considered wrapping the version checks in a small helper such as isAtLeastM(). I'm not doing that, because it would add indirection for just a few call sites and would not match how AuthenticationCenterActivity already writes its check. Inline VERSION_CODES constants are what both Android lint and most readers expect to see. The conditions already use the fully qualified android.os.Build.VERSION.SDK_INT, but the new Build.VERSION_CODES references are unqualified. That only compiles if android.os.Build is imported in BaseActivity, so I need to check the imports before I rely on it.

Edge cases are limited to the boundaries. API 18 and lower still match neither branch. API 19 through 22 still goes to the tint-manager path. API 23 exactly still goes to the newer path. Because the constants are compile-time values identical to the literals, the bytecode comparisons stay the same. The only thing the changes depend on is the constant values themselves. AuthenticationCenterActivity gets the same literal-to-constant change so that the two files use one convention.

There is no behaviour to test beyond what already exists. A useful check would pin the branch choice at API 18, 19, 22 and 23 so that the boundaries can't drift. It would also confirm that the loading view's repeat count equals LottieDrawable.INFINITE, meaning the dialog keeps animating until it is dismissed. On the permission side, a test should confirm that the camera request still fires on API 23 and above when permission is not granted.